The app routes every Base64 encode and decode through its own ByteEncoder helper in app.data. This includes passwords, server image blobs and the product command buffer in ProductsActivity. We want Android's built-in Base64 used throughout instead, so there is one well-known codec rather than a custom one to maintain.

In ProductsActivity the command strings go through a DataOutputStream into a byte buffer. ByteEncoder.encode then turns the bytes into the text that is sent. The code after that checks that the encoded text is longer than nine characters, and otherwise it skips the request and clears the sending state. I'm switching to android.util.Base64.encodeToString with NO_WRAP. Without that flag Android inserts line breaks, which would corrupt a request parameter and could also change the length the check sees. The other call sites get the same treatment. The login and stored-password encodes use NO_WRAP. The image decodes in ServerRequestTask use Base64.DEFAULT.

I'm not keeping ByteEncoder as a thin wrapper, because that only hides the flag choice. Once nothing imports it, it can probably be deleted, but that still needs a grep. The login encoding has to stay compatible with what the server expects, and I'm assuming ByteEncoder was plain Base64. The Robolectric login test should use the same encoding for the password so it pins the wire format.